Several names in the app's preferences and constants are misspelled: "Engin" for "Engine", "SEARCH_FORM" for "SEARCH_FROM", "FULLSECREEN" for "FULLSCREEN", and a setter named like a query (isFirstJianYueStyle). This makes the code harder to read and search. Correct the spellings everywhere they are used without losing any preferences users already have saved.

AppPreference exposes accessors such as getDefaultEnginUrl, setDefaultEnginUrl, getDefaultEnginName, getDefaultEnginIcon and getDefaultEnginBigIcon. It also has a void setter called isFirstJianYueStyle. Callers in SearchEngineAdapter, SearchController and HomeContentSimpleController use these names, and so do the tests. A separate constant, Constant.IS_FULLSECREEN, is used by HomeWebController and HomeBottomNavigationBarController. I am renaming the Java identifiers only. The string values stay as they are: "DEFAULT_ENGIN_URL", "IS_SEARCH_FORM_SEARCH_BOX" and the rest. If I changed those key strings, users who upgrade would lose their saved engine choice and fall back to the default, Baidu. That is why I don't do a blanket find-and-replace that also touches the literals. The value behind IS_FULLSCREEN probably needs the same care, and I still need to check it.

This test in BrowserTest reads the default engine URL to build the expected search URL, so it has to switch to getDefaultEngineUrl. It should keep asserting that the URL is non-empty and that the loaded URL is that engine URL followed by the query.